The marshalling and unmarshalling code initialises its status variable with a redundant cast of the literal zero to int. This is noise that linters and readers flag. The initialisation should be plain, with no change in behaviour. Other generated classes likely need the same tidy-up.

In sqnLogDescr, both marshall and unmarshall start by setting a local st to zero through a cast to int. The literal is already an int, so the cast has no effect and only clutters the code. It also trips static analysis warnings about unnecessary casts. The value st ends up returning stays the same. The overflow checks against DccError.ERR_OVERFLOW are untouched, and so is the string handling for module and the rest.

I'm dropping the cast and keeping the variable and its initial value as they are. Restructuring how st is used would mix a cosmetic cleanup with a logic change. The same pattern probably appears in the sibling marshalling classes, and I still need to check those so they get cleaned consistently. No behavioural test is strictly needed. A round-trip marshall/unmarshall of a populated sqnLogDescr, checking that it returns zero and restores the fields, would confirm nothing moved.